When the assistant service reloads today's reminder alarms, it reschedules every reminder dated today, including ones the user has switched off in the list. Switched-off reminders should stay silent after a reload, so only reminders that are switched on get an alarm again.

Right now `reloadAlarms` asks the appointment DAO for rows whose date string starts with today's "dd/MM/yyyy". It returns early if that gives null. Otherwise it loops over every result, turns `timeBefore` into a lead time (0 when it is missing or not numeric) and reschedules each one. It never looks at `status`, so a reminder the user turned off comes back on the next reload. Until now that was partly hidden, because every alarm shared request code 9999 and only the last one survived. Once `AlarmUtils` keys each PendingIntent by the reminder's id, every off reminder would keep its own live alarm. So this needs fixing together with that change.

I'll filter the loop to `status == 1`, which I take to be the switched-on value. I could put the condition into the DAO query instead, but that changes a query that other code probably also calls. An in-memory filter keeps the fix local. The null early return stays as it is. If nothing survives the filter, the loop simply does nothing. A test should put one on and one off reminder on today, trigger the reload, and check that only the on reminder's title appears among the scheduled alarms.